The search screen's background indexing calls what it gathers "files", but the entries it collects from the villages, mosques and missing-martyrs folders are probably directories. The misleading naming makes the search code hard to follow and maintain. The names should say what the entries really are.

Today the indexing task walks three folders under StoragePaths.externalPath plus "/.shohada/" (روستاها, مساجد and شهدا جاویدالاثر). It passes each to ActivitySearch.collectFiles, which fills activity.files. It then builds activity.fileNames from each entry's getName(). The names suggest ordinary files, but the entries searched are probably per-person or per-place folders. So I am renaming to collectDirectories, activity.directories and activity.directoryNames. The behaviour stays the same: same three roots, same order, and the name array is still sized to the list and filled index by index.

The rename is not local. ActivitySearch has to declare the renamed helper and fields, and every reader of the old names must follow, including whatever filters suggestions from directoryNames. The query listener now calls activity.filterSuggestions and checks activity.searchOpen, so that code needs a look for consistency. A test should check that after run() the name array has the same length as the collected list, and that each name matches the getName() of the entry at the same index.